GradientFactory works, but it reads badly. The constructor takes its dimensions as a parameter named `point` even though they are the gradient area's size. `createLinearGradient` copies the field into a pointless local. Every gradient constructor passes its positions argument as a casted `(float[]) null`. I want this tidied for readability, with behaviour exactly as it is now, as part of a wider naming cleanup.

Right now the GradientFactory constructor takes a `Point point` and stores it in `this.size`. `createLinearGradient` copies `this.size` into a local `point` and reads `x` and `y` from that. The linear, radial and sweep constructors all get `(float[]) null` for the positions argument. None of this is wrong, but the names don't say what the values mean. I'm renaming the parameter to `size` and dropping the local so the linear gradient reads `this.size.x` and `this.size.y` directly. That also matches the radial and sweep methods, which already use `this.size`.

The casts on null are only needed if the call would otherwise be ambiguous between overloads. I believe none of the three calls are, because the surrounding arguments differ in type, so a plain `null` should resolve to the same constructor. The compiler will confirm that. Nothing else changes: the random centres, the radius from 1 to the width, the diagonal direction and `randomTileMode` all stay as they are. A rename of a constructor parameter doesn't affect callers. A test should check that each factory method still returns its gradient type without throwing for a positive size, though the randomness limits what else it can pin down.